Several test classes carry their own copy of the same helper. It takes a screen's MapFragment, asks it for its GoogleMap, idles the main looper, and returns the map. A small text-reading helper is copied the same way. The copies differ only in which screen type and which fragment id they hard-code. Any change to how the map is obtained under Robolectric has to be made in every copy. Tests should get a screen's map, and a view's text, through one shared place in the common test base.

Today the favorite test has a private static map(FavoriteActivity) that looks up the fragment at R.id.map_favorite, casts it to MapFragment, and calls getMapAsync with a lambda that stores the map in a one-element array. It then idles the main looper with shadowOf(Looper.getMainLooper()) so the callback runs, and returns the array slot. The white-label test and the restaurant-list base test repeat the same body against R.id.map_restaurant_list_info. The only real variable is the fragment id. The screen can be typed as a plain Activity, because all the helper uses is getFragmentManager().

I'll put one protected static helper in AppTestBase. It takes the activity and the fragment id, and I'll delete the copies. In this file the two call sites pass R.id.map_favorite explicitly. The private helper and the MapFragment import go away. The private text(FavoriteActivity, int) stays. It takes an activity, not a View, so it is a separate overload from the shared text(View, int) that I'm moving up from the restaurant-list and addresses tests. I still need to check whether the Looper import and shadowOf are used elsewhere in this class before trimming them.

RestaurantListStartTest can keep its one-argument map(list) as a thin wrapper over the shared helper, so its subclasses don't change. The white-label test drops its private copy and passes the list fragment id directly. Behaviour should be identical: same lookup, same async capture, same looper idle. So the existing assertions on marker titles and counts are the check. They should pass unchanged, and a null map would show that the lookup or idle broke.